CheckUserStatusQuery, like its sibling operation classes, is written against opaque short names (U2.G_2, Y2.d_2, U2.p_2, b(), c(), a()) instead of the real Apollo Kotlin API. That makes it hard to read, and it cannot compile cleanly against the real Query interface. Port it to Apollo's actual public API for operations so it can be understood and maintained and matches the other queries being ported the same way. The query's variables and response parsing must behave as before.

Right now the class implements something named U2.G_2<Data> and overrides b() to return OPERATION_DOCUMENT, c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues) to write variables through a shared adapter, and a() to return U2.b_2.d(CheckUserStatusAdapter). Data extends U2.C_2.a_2. What these short names mean is unclear from the file, but from their shapes they probably line up with Apollo's Query, document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() and Query.Data. I'll switch to those names and import them from com.apollographql.apollo.api. The response adapter becomes CheckUserStatusAdapter.obj(), which probably plays the role of the old b_2.d wrapper. The real Query interface also needs rootField(). These classes carry no compiled selections, so I'll return a minimal CompiledField named "data" of ObjectType "Query" with empty selections. I'll use the same form as the sibling queries I'm porting at the same time: TeacherCollectionsQuery, MyAiBooksQuery, BooksValidQuery and the others.

The body of serializeVariables stays as it is: the shared adapter still has to write the variable under the name input. A compile against the real API should catch signature mismatches. A test should serialize a CheckUserStatusQuery and check that the variables JSON has an input key. It should also parse a sample checkUserStatus response through adapter() to confirm the status field still comes back. I still need to check that CheckUserStatusAdapter's type fits obj(). I also need to confirm the shared variables adapter accepts a JsonWriter.